In the bead-counting fragment, the number reported after tapping a bead is often wrong. When a tap moves several beads, the count seems to depend on which bead's animation finishes, not on the bead that was tapped. In one direction it is also off by one. The reported count should always match where the tapped bead ends up, so the on-screen number agrees with the beads the user sees.

Each animated bead gets its own onAnimationEnd. There it hides the bead at finalI, shows its twin on the other side, sets rightnum or leftnum, and sends a what 0 message whose obj carries the count. Two of these handlers derive the position from finalI. finalI is probably the index of whichever bead this listener belongs to. When one tap sweeps several beads, each listener overwrites the shared field, so the final value is probably whichever bead's listener runs last, not the tapped one. The second handler already uses view.getId(), but it takes the tapped bead's own slot as the boundary. Since that bead moves too, the first slot left on that side is probably one further along, so the count comes out one short.

My fix is to anchor all three handlers on view.getId(), the clicked bead, and add one in the handler that is off by one. I leave the visibility toggling on finalI because that work really is per bead. A test should tap the end bead and a middle bead in each direction and check that the message value matches the bead count on each side. It should also check that the value stays the same no matter how many beads move.